The view-binding classes for screens such as DataStatisticsActivity call a helper named `a_2.c` from `butterknife.internal` to look up each required view. That name says nothing about what it does, so these bindings are hard to read and review. They should use the clearly named ButterKnife helper for "find a required view of this type", with the same views bound to the same fields.

Today `DataStatisticsActivity_ViewBinding` imports `butterknife.internal.a_2`. Its constructor assigns `titleTv`, `swipeRefreshLayout`, `dateTv`, `dataRecyclerView` and `leftLl` through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape (source view, resource id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the call sites rely on it returning the typed view. So I can swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order, keeping every id and class. I do not want to rewrite the lookups as plain `findViewById` casts. That would drop the field-name description string, which probably feeds the error message when a view is missing or has the wrong type. Whether `a_2.c` behaves exactly like `Utils.findRequiredViewAsType` in those failure cases still needs a look.

The same `a_2` pattern appears in other `_ViewBinding` classes, including FollowActivity, MemberCenterActivity and AddPublishTaskActivity, so they change together. Once they are done, nothing should still import `a_2`. The description string names the field, not the id; MemberCenterActivity's `quarterFeeTv` bound to `tv_quarter_name` is an example, and it must be left alone. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.